When the camera button asks for both storage and camera permissions and the user grants storage but refuses the camera, the main screen still launches the image capture intent. The capture cannot work without the camera permission, so the app goes ahead with an action the user just declined. The wanted behaviour: in that case no photo capture starts, and the screen shows its "Permission Required" dialog, just as it does when storage is refused. The tests should cover this mixed answer.

Today `onRequestPermissionsResult` in `StartingScreen` looks only at `grantResults[0]` for all three request codes. When the camera action asks for both permissions, that first entry is WRITE_EXTERNAL_STORAGE, so a refused camera goes unnoticed under code 1 and `ACTION_IMAGE_CAPTURE` is started anyway. The javadoc says this outright. For codes 2 and 3 the first result is still the one that matters, so I leave those alone.

For code 1 I also require the last result to be granted. When both permissions are asked for, the camera comes last. When only the camera is missing, the array has one entry, so the first and last are the same and the check costs nothing extra. I choose this over looking up `Manifest.permission.CAMERA` in `permissions`, because it matches how the request is built and keeps the existing style. The catch is that it relies on the camera always being requested last. The code that builds the request still needs a look to confirm that, and the javadoc has to say the same thing. A refusal should land in the same branch as a storage refusal, which probably shows the "Permission Required" dialog. I should check that in the else path.

In MainScreenTest the `answer` helper gives every permission the same result. I overload it so the camera can get its own answer, keyed by permission name rather than by position, and drop the `Arrays` import. The new test starts the screen, clicks `btncamera`, grants storage in the shadow app, then answers granted for storage and denied for the camera. It asserts that no further activity is started for result and that the latest alert dialog is titled "Permission Required". The existing all-granted test still expects the capture intent.